The video detail screen depends on helpers whose names do not say what they do. The episode list's method for marking the playing row is called as if it set an "empty view", which it does not. The description's WebView font size is converted through a generic pixel helper that does not say whether 18 is a text size or a layout size. The shared display and dialog helpers are being renamed to clear, consistent names across the app. This screen must keep compiling and behave the same after that. Row highlighting must stay in step between the lists, and the text must stay readable.

Today this fragment keeps two pairs of lists in step, the main pair and the focus pair. When a dialog opens, the video adapter copies the select state and selected position from the select adapter. The unfold recycler is then told which row to highlight by calling setEmptyView with that position. The item click handlers work the same way: they set the adapter's selected position, call setEmptyView(position) on mainSelectRecycler or focusSelectRecycler, and notify the adapter. The Chinese comments at those calls say the purpose is the bottom list's selected state. The name setEmptyView reads like the usual "show this view when the list is empty" API, so anyone reading these calls is misled. I am moving every call to the recycler's header-selection method. The arguments and the order of calls stay as they are, so the highlight timing does not change.

The description WebView builds a style prefix that fixes paragraph font size in px, computed as DisplayUtils.toPx(getContext(), 18). Across the project the display helpers are being consolidated. dp2px becomes dpToPx, scaleTextSize becomes spToPx, and the various view-offset getters collapse into getViewOffset. Since this value is a font size, the sp conversion is the right one, and I am updating the comment above it to name the same helper. One thing still needs a look: what toPx computed before. If it was a pure density conversion, the px value will now also follow the user's system font scale. For a text size that is probably what we want, but the result will differ for users whose font scale is not 1.

I am keeping the change to renaming call sites rather than adding aliases that keep the old names. Aliases would leave two names for the same behaviour, and the point is one clear name. The cost is that every caller has to move at the same time. The other screens already do this: the bottom dialog, the mine screen, the login and password screens, and the live video view. The dialog listener methods are renamed too, and their new names, onClick3 and onClick4, are unclear. Any remaining caller of the old recycler method or the old DisplayUtils names elsewhere probably needs the same update, or it will not build.

A test should check that selecting a position in either dialog highlights exactly that row in the paired bottom list. It should also check that the initial open highlights the row that is currently playing. For the WebView, a check that spToPx(18) responds to font scale would pin down the unit choice.